The flight scroll's action-bar messages, both on activation and while flying, show the mana maximum as a fixed "500". The same is true of the other scrolls. If the mana cap changes, the display will show the wrong maximum. Make the shown maximum always match the real mana cap.

In scroll_fly, two messages are sent through manashard.sendActionBar. One fires when flight starts, after MANA_COST_ACTIVATE is deducted. The other fires each second while flying, after MANA_COST_PER_SEC is deducted. Both join the current mana to a literal " / 500". That literal is a second copy of the cap, kept apart from wherever manashard actually enforces it, so the two can drift apart without notice. I will read the maximum from manashard.MANA_CAP at both points so there is one source of truth.

The fire, lazer, lightning and warden scrolls build the same message, so they need the same edit. The warden's hard-coded "Costs: 125 mana" tooltip should read MANA_COST. I still need to check that MANA_CAP is public, static and holds the value manashard clamps to. A test should confirm that the action bar shows the current MANA_CAP after activation and on each per-second tick.